The geocode callback in the city picker checks the result against a bare literal 1000 to decide whether a search succeeded. That number says nothing to a reader and could silently drift from the map SDK's meaning. The success check should read as the SDK's own success code, with behaviour unchanged.

In onGeocodeSearched the picker compares rCode to the literal 1000. Only on a match does it go on to check the address list. If the list is null or empty it shows the "no results" toast and returns. Otherwise it uses the first address for the coordinates and closes the screen. Any other code is ignored. The magic number is the only problem. The AMap services SDK exposes a success constant on AMapException, CODE_AMAP_SUCCESS, which is probably the documented value for this callback. So I'll import that class and compare against the constant rather than add a local constant of my own, which would just restate the literal.

The comment above the check also names 1000, so I'll reword it to say "the success code". I should confirm that the constant really equals 1000 in the SDK version in use. If it does, control flow is unchanged. A test should pass the success code with an empty list and expect the toast with the picker still open. It should also pass a non-success code and expect nothing to happen.